The snap-point label placement and the abstract placement contract it implements use meaningless parameter and local names such as byte2, w, w1 and double1. Readers cannot tell which argument is the anchor or which point is the snap result, and the Javadoc refers to "byte2". The names should describe what each value means, with no change in behaviour.

LabelPositionModel asks SnapPointFinder.findPoint for a snap point near the given position, using the owner's tolerance. In isAtPosition it reports whether that point exists and equals the second point. In computePosition it returns the incoming byte unchanged when nothing snaps. Otherwise it copies the snap point's x and y into target and returns AbstractLabelPlacement.ANCHOR_CENTER. That fallback byte is clearly an anchor code, and w is the snap point, but the names hide both. The abstract declarations in AbstractLabelPlacement are worse: w, w1, double1, byte2.

I'll rename consistently on both sides. The parameters become position, target/second and anchor, and the local becomes snapPoint. I'll update the Javadoc so it says "anchor is returned". This is a pure rename. The null check, the equals comparison and the ANCHOR_CENTER return all stay as they are. Other subclasses of AbstractLabelPlacement probably still use the old names and need a look for consistency. Tests should confirm that behaviour is unchanged: with no snap point the anchor is returned and target is untouched, and with a snap point target is overwritten and the centre anchor comes back.